Poll messages in the timeline do not reliably bind, refresh, load their poll info or accept votes. The poll view holder identifies the poll by the value of `authorization()`, but the poll requests and votes need the id of the chat the message belongs to. Polls should be addressed by that chat id so that loading results and voting work for every poll message.

Right now `bind` in `BasePollMessageViewHolder` takes `authorization()` and returns early if it is null. Otherwise it passes that value to `startDelayedUpdate`. `requestPollInfo` asserts it is non-null and uses it as the second argument of `PollInfoArguments`, and `submitVote` asserts it the same way and uses it as the first argument of `PollMessageVote.create`. In each case the slot being filled is the chat the poll lives in. `authorization()` is probably a different accessor that does not always give that chat id. When it is null or differs, the holder skips binding or sends requests against the wrong target. The accessor that returns the chat id is `getChatId()`, so I switch all five call sites to it.

I could change `authorization()` itself instead, but other code may depend on what it returns today, so I leave it alone. The local variable in `bind` keeps its name, and so does the comment above it. The null behaviour stays as it is: a null chat id still skips poll binding and returns early from the request and vote paths. The thread timestamp logic does not change.

A test should bind a poll message with a known chat id and check three things. That id reaches `startDelayedUpdate`, `PollInfoArguments` and `PollMessageVote`. A null chat id still short-circuits all three.